When the scheduled video reminder notification is tapped, the app jumps straight into the screen that lists individual videos. It should instead open the video gallery screen, so the user chooses a folder first. This matches how hiding videos works everywhere else in the app.

In NotificationReceiver, the type "notice_search_time_video" maps the target class c to VideoAddActivity. The photo case, in contrast, points at PhotoPackageActivity, which is probably the folder step. The video flow elsewhere goes the same way: from VideoActivity, an empty folder leads to VideoPackageActivity, which shows a grid of phone folders such as Camera. Tapping a folder starts VideoAddActivity with the chosen folder in the intent. Launching VideoAddActivity cold from a notification probably skips that folder context, so the list it shows is probably wrong or empty.

I point the video branch at VideoPackageActivity and swap the import to match. I leave the other branches alone, and nothing in how the intent is built needs to change. I should check whether any other caller still launches VideoAddActivity without a folder. A test should fire the broadcast with the video type and assert that the started activity is VideoPackageActivity.